The host example that drives the registered uni-app modules fakes a video by hand. It registers width, height and duration metadata and a scaled frame on Robolectric's media retriever, and the media assistant plugin test repeats the same recipe twice. If one copy changes, for example the frame size that a 128x128 request yields, the others quietly drift and the example stops matching what the plugin test checks. I want one shared way to stage a test video, so the example and the plugin test always describe the same clip.

Right now UniPluginsHostExample builds a path for clip.mp4 under the activity's files directory. It then calls ShadowMediaMetadataRetriever.addMetadata three times, for width 320, height 240 and duration 5000, and addScaledFrame with a 170x128 bitmap at time 0. MediaAssistantNativePluginTest does the same for clip.mp4 at 0 and for late.mp4 at 3_000_000 µs. The 170x128 figure rests on a fact the plugin test explains in a comment: a 128x128 request against 320x240 is scaled by the height. The host example copies the number without that explanation.

I'll put a public static helper on MediaAssistantNativePluginTest, video(Context, name, frameUs), that does the staging and returns the path. The example and both plugin cases then call it. The helper's comment takes over the scaling explanation. The frame time has to be a parameter, because the late case needs its frame at 3 s and the others at 0. I'm choosing a Context argument over Activity so any Robolectric context works. I considered a separate fixture class, but the plugin test already owns this knowledge. Reaching into it from the example is acceptable, since both live in the test source set.

With the helper in place, the example no longer needs its imports for Bitmap, MediaMetadataRetriever, File, ShadowMediaMetadataRetriever and DataSource. It only needs an import of the plugin test. Behaviour should stay the same: the same path, metadata and frame get registered. The existing plugin assertions already cover this. The frame at 0 yields an existing output path, and the 3 s start yields an existing file within the 10-second poll. The example should still print its answers the same way.